In the observe video list fragment, the field that picks which course category to load is called `num`. The same name is used for the parameter of the tab factory method and in the comments. Nothing in that name says it is a category id, so anyone reading the loading code, or the bottom fragment that builds one tab per category entry, has to trace it back to work out what it means. The field and parameter should be named for what they hold, and the comments should use that name too. The loading behaviour must not change, and neither must the saved argument key.

Today `ObserveTrainFragment` keeps a public int `num`. `onAttach` reads it from the "num" entry in the arguments bundle. `newInstanceTwo(int num)` writes it. Paging uses it to request 20 items of type 1 in that category, and any value of 0 or below is sent as category 0. `loadSwipeData` always asks for page 0 of type 2 in the same category. The value is plainly a category id, and the class comment, the inline comments and the tab-building comment in `ObserverBottomFragment` all call it "num". That hides what it means.

I'm renaming the field and the factory parameter to `categoryId` and updating the comments to match. I'm leaving the bundle key as the string "num" on purpose. Changing the key would mean changing the writer and the reader together. It would also risk breaking any fragment whose arguments were saved under the old key before a state restore. The key name appears only in those two calls inside this class, so renaming it gains nothing. I'm also keeping the `getSerializable` cast and the rest of the loading logic exactly as they are, so this stays a pure rename.

The field is public, so any other class that reads or writes `num` on this fragment directly will stop compiling. I still need to search the project for such uses and update them. The caller in `ObserverBottomFragment` passes the tab entry's id by position, so a parameter rename doesn't affect it; only its comment changes. The edge cases stay the same: `newInstance()` gives no arguments, so `categoryId` stays 0. A zero or negative id still falls through to the category 0 request. The static `sFirstLoad` flag is still cleared on every `newInstanceTwo` call.

No behaviour changes, so a test only needs to confirm that. A fragment from `newInstanceTwo(5)` should end up with `categoryId` equal to 5 after attach, and its arguments should still store the value under "num". A fragment from `newInstance()` should have 0. The course list request should get the same category argument as before for positive, zero and negative ids.